The traffic-info history view model is very hard to read and maintain. Its base class, flow and LiveData fields, coroutine callback types and scope lookups all go through short, meaningless names such as b1_2, g_2, h_2, d_2 and s_2. Nobody can tell at a glance that this is a ViewModel exposing a Flow and a LiveData of history entries. Please make the class readable with the standard AndroidX, Kotlin and coroutines names, in line with the other view models being tidied up. Behaviour must stay exactly as it is today.

Today TrafficInformationNordeRixViewModel takes a FirstRunUseCase and reads its repository. It observes histories from the data source, moves that flow onto the repository dispatcher through f.J, and stores the result as historyFlow. It then builds historyLive from that same flow inside the view model's scope and makes an emptyMessage from R.string.empty_history. Finally it launches a collector, CollectHistory, through f.Z and g30.r0_2, and that collector hides the status on every emission. All of this is written against names whose meaning is unclear: b1_2 as the superclass, g_2 for the flow, h_2 for the live data, n_2.b for the conversion, l_2.u(this) for the scope, p, d_2 and s_2 for the lambda contract, and j40.a_2.R at the start of invokeSuspend.

What is needed is readability, not new behaviour. From how each name is used, the mapping is clear enough. b1_2 is ViewModel. g_2 is kotlinx Flow and h_2 is LiveData. l_2.u(this) is ViewModelKt.getViewModelScope. n_2.b is FlowLiveDataConversions.asLiveData. p is Function2 and d_2 is Continuation. s_2.a is Unit.INSTANCE. j40.a_2.R(result) is ResultKt.throwOnFailure. The sibling view models are moving to the same names, for example ViewModelKt.getViewModelScope, Continuation and ResultKt.throwOnFailure, so I am matching that style.

Two places need care. The old conversion call passes a trailing 2, which looks like a defaults mask for the omitted timeout argument. So I call asLiveData with only the flow and the scope's coroutine context, which probably keeps the same default timeout. The empty message currently goes through StringResolver.fromResource(UiText.Companion, id). I want to construct new UiText.Resource(emptyMessageId) directly and drop the StringResolver import. That only holds if the helper just wraps the id in that resource variant, so I still need to check what it does before relying on it. RoadSearchTopViewModel keeps using text.StringResolver for its hint, which is not the strings.StringResolver imported here, so it does not show that this helper stays in the project.

I am deliberately not renaming everything. The CollectHistory base class n20.i_2, the operator g30.r0_2 and the f.J and f.Z helpers keep their names. Their exact library counterparts need more checking, and guessing wrong there would silently change the dispatcher or the launch semantics. The generic casts in create stay as they are, with only the type names swapped, so the suspend-lambda contract is unchanged. The arity of 2 passed to super also stays.

The edge cases are about keeping the shared source intact. historyLive has to remain derived from historyFlow, not from the raw observeHistories flow, so that the displayed list and the status collector see the same dispatched stream. CollectHistory must still hide the status for every emission, including an empty list, and must still build a fresh instance in create so that no state carries over between emissions. The Japanese doc comment and the explanatory comments stay.

A test should cover four things. The view model should extend ViewModel. When the use case's data source emits a list, historyLive should deliver that same list. After any emission, including an empty list, the status should be hidden. emptyMessage should carry the R.string.empty_history resource, which shows that the UiText construction is equivalent.